In the one-player game, colour rules after colours are decided are only half right. The first-contact foul only fires when the side on turn is red and strikes a yellow. A yellow side that strikes a red first is never called for a foul, whether it is the player or the computer. The computer's shot selection is also backwards: it ignores its own colour and aims at the player's balls. It should play its own colour, and every side should be penalised for first hitting the opponent's colour.

The foul check in the collision handling has two branches. The first fires when `playersTurn && playerOneRed` and the first ball hit is in the group 3, 4, 8, 10, 11, 13, 14. The second fires when `!playersTurn && !playerOneRed` and the first ball hit is in that same group. Both branches test one group. Each covers a red side hitting yellow: the player as red, then the computer as red. No branch covers a yellow side hitting a red, so half of the four turn-and-colour combinations can never produce this foul.

To settle which group is which, I use the black handling that sits next to it. For the computer, the black is off limits when `playerOneRed` is set and the group 3, 4, 8, 10, 11, 13, 14 is not all potted. That makes that group the computer's colour when the player is red, so it is yellow, and 1, 2, 6, 7, 9, 12, 15 is red. This matches the foul comment and the first branch.

On that basis the skip conditions in the computer's shot search are inverted. There are three of them: the outer loop over target balls near line 2344, the inner loop over blockers near 2393, and the locked search near 2517. Each skips the yellow group when `playerOneRed` and the red group when `!playerOneRed`. That excludes exactly the computer's own colour, so it only ever considers the opponent's balls. The black conditions in the same blocks are already correct and I leave them alone.

I want the foul logic to read as a single idea, not a table of cases. The side on turn is red exactly when `playersTurn == playerOneRed`: it is the player's turn and the player is red, or it is the computer's turn and the player is yellow. So one branch is "side on turn is red and hits a yellow ball", and the other is "side on turn is not red and hits a red ball". That covers all four combinations in two conditions. I could add two more branches to the existing pattern, but that repeats the turn logic and makes the same kind of slip easy again.

For the shot search, I could rewrite the checks around an "own group" test. The smallest correct fix is to swap `playerOneRed` and `!playerOneRed` on the two group lines in each of the three places, which keeps them in line with the neighbouring black checks. The three copies must stay identical. If the inner blocker loop were missed, the computer would treat its own balls as non-obstacles and choose shots through them. The black-first foul branch after these two is unchanged and still runs in the `else` chain.

The test helpers now give a bare table with the black parked by the top cushion, so it stays out of the shot line. They also offer a one-player setup that sets the turn, the decided flag and the player's colour, plus a `strike` that fires at a given angle. The foul test should loop over both turns, both player colours and both a red and a yellow target. It places the cue ball and the target in a straight line, fires, and asserts that `foul` is set exactly when the target is not the side's own colour. A second test should give the computer one ball of each colour, with the opponent's ball the easier target. It runs `computersTurn`, plays the chosen direction, and checks that there is no foul and that the opponent's ball is not potted.